Image-handling activities match picker, camera and crop results in onActivityResult against the bare numbers 1000, 1001 and 69, and the doc comments repeat those numbers. The values are duplicated across screens with nothing tying them to the code that launches the picker, camera or crop. Results should be matched against named shared request codes so the screens stay consistent and are easier to read.

In this activity, onActivityResult first handles the city picker, where request code 999 must also come back with result code 999. Otherwise, once resultCode is RESULT_OK, it compares requestCode with 1000 for a gallery picture and 1001 for a camera shot. The picture is read from data.getData() through its content URI, and the camera file comes from Tools.getCaremaFile(). Both are compressed with Tiny and then uploaded through presenter.doUploadFileApi(3, …). The same literals show up in the user order details, person manager, operator manager and operator center activities, and the crop result is a bare 69 in the last three. The values only work if whoever launches the intent uses the same numbers, and nothing enforces that.

I'll compare against Tools.OPEN_PICTURE and Tools.OPEN_CAREMA here, and use Tools.OPEN_PHOTO_TAILORING for the crop code in the other activities. Those constants live in Tools, next to getCaremaFile and startPhotoZoom, so the launching side and the receiving side can share them. Defining local constants in each activity would keep the duplication. The constants need to be compile-time ints so they stay valid as switch case labels in the other activities. I should check that their values equal the old literals, or that the launch sites use them too, because otherwise results would be dropped silently. The 999 and 126 codes stay as they are, and the doc comment is updated to the new names. A test should confirm that a RESULT_OK gallery result and a camera result each still lead to an upload, and that the crop result still reaches its branch.